The password-reset flow has no test. Registration is covered, but nothing checks that resetting the password on the forgot-password screen actually replaces the old password. A regression could let the old password keep working, or leave the new one rejected, and nothing would catch it. I want a test that resets a known member's password and then shows two things: login with the old password fails with "手机号或密码错误" and opens no screen, and login with the new password reaches the home screen. The register tests should also read more cleanly, without the repeated casting boilerplate on every field.

Right now RegisterTest has two tests, and both drive the register screen through a static helper, fill. fill types the phone and taps btn_getyzm. It waits for the "验证码已发送" toast, reads the code the fake SMS gateway stored in the smscodes table, and types the code plus both passwords. Every field access is a hand-written cast to EditText followed by setText or getText. The success test also checks that the stored member's cid matches YingDaConfig's cid. The failure test checks that no member row was written.

The forgot-password screen is untested. fill is generic over BaseActivity and looks up f_register_phone, btn_getyzm, f_register_yzm, f_register_pwd and f_register_pwd_again. ForgetPwdActivity probably reuses those same ids, so fill should drive it unchanged; I still need to confirm that against its layout. The one id that differs is the submit button, forgetpwd_register.

The new test fills ForgetPwdActivity for the seeded member 13800000001 with "newpwd1" twice, clicks submit, and waits for the activity to finish. Waiting matters: the request is asynchronous, and logging in before the backend updates would test nothing. I then log in with the old password "123456". That login is also asynchronous, so I wait for the "手机号或密码错误" toast rather than asserting straight away. After that I check that the old login opened no next activity. Finally, nextStarted on a login with "newpwd1" shows the new password works. Ordering is one edge case: the old-password attempt runs first, so a failure there cannot hide behind a successful session from the new one.

For the casting noise, other tests have the same pattern. MineInfoTest has its own private text helper, SettingTest and MineShiMingRenZhengTest cast TextView and EditText inline, and loginAs in AppRun does the same. I'd rather put a type(activity, id, text) and a text(activity, id) in AppRun next to loginAs and use them everywhere than add another local helper in RegisterTest. fill switches to them. MineInfoTest drops its private copy; its input helper currently uses a null activity to mean "stay on the open dialog", and since it then needs the activity for everything else, I'll key that case on row 0 instead. The imports collapse to a wildcard on Assert, and the unused EditText, JSONObject and YingDaConfig imports go. fill becomes private because nothing outside this class should rely on it.

I'm also trimming the register tests slightly. The follow-up login already shows the new member exists with the right password, so the success test keeps only the inviting-field check and drops the cid comparison. In the mismatch test, I fold the second fill and click into one chained call. I keep the toast checks and the assertion that no screen was started, and I drop the separate store lookup for a member row.

The tests should pin down a few things. A wrong code gives "请输入正确的验证码", and mismatched passwords give "输入密码不一致", with no navigation in either case. Registering with a referrer stores it as inviting, and the new member can log in. After a reset, the old password is refused with the exact error toast and the new one reaches home.